Callers holding an IStage cannot ask a stage how it appears as a business node: its name, its description, whether it is visible, and which business features it declares. They also cannot ask whether the stage handles a given event. The stage contract should expose all of this so tooling and navigation can rely on the interface alone.

The IStage interface today covers entity identity, callbacks, registration and item authorization, ending with isItemAuthorized. It says nothing about a stage's role as a business node, and nothing lets a caller ask about the events a stage handles. So code that needs this information probably has to reach past the interface. I'll add getBusinessNodeName and getBusinessNodeDescription, both allowed to return null when not declared, plus isBusinessNodeVisible and getFeatures returning a List of IFeature. That needs an import from the features business package. I'll also add hasEvent(EventType, String), which is cleaner than exposing the event maps and asking callers to search them.

Being an interface change, every IStage implementation, and probably the generated stage code, must gain these methods, or the build breaks. That still needs checking across the project. Tests should confirm that the name and description come back null for a stage that declares none, that getFeatures returns the declared list, and that hasEvent is false for an event ID the stage does not handle.